Two statistics screens show the wrong figures. In the ledger month view, if I pick an earlier month and a record is then added, the list and totals jump back to the current month's data. The month label can also be wrong, because it compares the pick with the previously shown month rather than with today. In the statistics page, the week tab starts on Tuesday in locales whose week begins on Monday, such as British English. Its end date can also come out wrong near the end of a month. The total shown for a period should only count that period's records. I want the picked month to stay shown, with correct figures, and the week to run Monday to Sunday everywhere.

In the ledger view, every non-empty emission from the view model reruns initData for the month containing today, whatever the user picked. An insert while a past month is shown therefore swaps in the current month's rows. The picker labels its result by checking whether currentSelectMonth equals the new start. That tests "same as the previous pick", not "is this the current month". My plan is for the observer to start from currentSelectMonth when it is set, and from today only before the first emission. The label should compare the picked year and month with today. When an emission is empty, allList should also be cleared, so stale records do not linger.

In the statistics fragment, the week start is set to the locale's first day of the week and then moved forward one day. That gives Monday only where weeks begin on Sunday. The existing test computes its "monday" the same way, which is why it agrees with the bug. I will pin firstDayOfWeek to Monday before setting the day of the week. The end of the range uses getMaximum(DAY_OF_MONTH), the largest day of any month. For a start late in the month, that clamps the end to day 31. A lenient calendar rolls day 31 over in shorter months, so simply adding 6 days is correct and handles the month boundary. In the year branch, the total sums every record of the kind, so I will restrict it to the selected year like the rows.

The tests should pin three things. First, with the picked month shown, adding a record to that month refreshes the expenditure, and the label stays "year-month". Second, under the en-rGB qualifier, with a true Monday as the anchor, the week, month and year tabs give the expected figures. Third, the month tab's total is asserted, not just its row count.